On the account activation screen, tapping "activate now" before the merchant activation config has loaded crashes the app, because the confirmation dialog reads the activation amount from a config that is still null. The tap should do nothing until the config is available.

In the click handler, the tv_activate_now case builds a CommonDialog whose message concatenates merchantConfig.getActivateAmount(). The comment above it already says merchantConfig is only set by showActivateConfig, so a tap that arrives before that callback dereferences null and crashes. The smallest fix is an early break from the switch when merchantConfig is null, and updating the comment to say the tap is ignored. I could instead disable the button until the config arrives. That spreads state across showActivateConfig and the layout, and it would probably still need a guard for a failed load, so a local null check is simpler and covers every path.

Separately, in the activation success branch, orderNo is assigned bean.getOrderNo() unconditionally and then again inside a TextUtil.isNotBlank check. The first assignment defeats the guard, because a blank value overwrites an existing orderNo. I'm dropping it so only a non-blank order number replaces the stored one. Tests should cover two things. Tapping tv_activate_now with no config loaded shows no dialog and does not crash. A success response with a blank order number keeps the previous orderNo.